The circular reveal helper reads its default center from the view's pivot at the moment it is called. That is before the view has been laid out, so the pivot is usually still zero and the reveal grows from the top-left corner instead of the view's center. When no center is given, the reveal should start from the pivot as it stands after the first layout pass.

Right now `enterWithCircularReveal` declares `centerX = pivotX.toInt()` and `centerY = pivotY.toInt()` as default parameter values. Kotlin evaluates those defaults when the function is called, before the method body runs. The body then hides the view and waits on the `viewTreeObserver` for the layout to settle, and only after that builds the animator. So the width and height used for `maxSide` are fresh, but the center was captured earlier. For a view that has not been measured, the pivot is probably still 0,0, and the reveal anchors at the corner. The comment about the longer side covering the farthest corner assumes the default center sits mid-view, so that reasoning breaks too.

I want to keep the signature callable the same way, so I will use `Int.MIN_VALUE` as a sentinel default and resolve it to `pivotX`/`pivotY` inside the layout listener, right next to where `maxSide` is computed. A nullable `Int?` would also work, but it changes the parameter type for every caller passing plain ints. The catch is that a caller who passes `Int.MIN_VALUE` on purpose gets the pivot instead, which is an acceptable trade. The KDoc needs to say the defaults come from the pivot after the first layout pass. A test should call the helper on an unlaid-out view with no explicit center and check that the reveal is centered on the laid-out pivot. It should also check that explicit centers are still used unchanged.